Tapping the map-directions button has two problems. Before any real location fix arrives, directions still build a "from here to the spa" route that starts at a fixed placeholder point somewhere in Kansas, instead of pinning only the destination. The click also crashes when no spa location is attached, because the analytics logging reads the spa's name without checking that it exists. Users should see only the destination until we truly know where they are, and the button should never crash.

At the moment LocationUtils seeds mCurrentLocation with a hard-coded LatLng(39.277586, -97.58638) in its constructor, so getLocation() never returns null. The directions click handler treats a latitude of exactly 0 as "no fix". But the seed's latitude is not 0, so before the first update the check always passes. The URL is then built from the placeholder coordinates, as if they were the user's real position. Separately, the Flurry parameters are filled in before the null check on mLocation, so mLocation.name throws when there is no destination.

I want the "no fix" test to match the thing that really marks "no fix", which is the seed itself. I'll move those coordinates into one private static final constant and use it both where the constructor seeds mCurrentLocation and where the handler compares against it. That way the two can't drift apart. Comparing with equals on LatLng should work, since the seed and the comparison use the very same object and equals compares the coordinates. I'm not seeding null instead, because the constructor comment says getLocation is meant to be non-null, and other callers probably depend on that. One edge case remains: a real fix that lands exactly on the seed would be treated as no fix. That is practically impossible.

For the crash, I'll only put the spa parameter when mLocation is non-null, and still log both events. What happens when mLocation is null and no route is built further down needs a look. A test should check three things: a fresh instance yields a destination-only URL, an updated location yields a from/to URL, and a click with no spa location logs its events without throwing.